The follow request list screen passes raw numeric resource IDs for its layout and for its divider size, color and margin. These are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names, matching the other activities.

In FollowRequestListActivity, onCreate calls setContentView with a bare integer. The HorizontalDividerBuilder chain also gets bare integers for setSize, setColor and setMargin. Those numbers are whatever the build assigned at some point. They are not stable across builds, and nobody reading the code can tell which layout or dimension is meant. The fix is to use the generated R constants: R.layout.activity_follow_request_list, R.dimen.wire_divider_size, R.color.wire_divider and R.dimen.wire_settings_page_divider_margin. The same divider triple appears in OfficialChannelListActivity, so both screens should name it the same way.

Behaviour must not change. The drawInside flag, the recycler setup and the toolbar stay as they are. I still need to confirm that every named resource exists and maps to what the old integer pointed at. A dimen and a color can look alike, so each kind needs checking. A good check is that the project compiles, and that the list still inflates with the same divider appearance.